Two things in sign-in misbehave. When "remember password" is unticked, the app still writes the enciphered password into its saved login data, so the password stays on the device even though the user chose not to keep it. And once the waiting-for-address screen is closed, its background polling thread can keep running, because nothing stops it when the screen goes away. The saved login data should hold the password only when remembering is ticked, and leaving the waiting screen should end its polling. Both should be covered by sign-in tests.

In LoginActivity both login paths build the saved JSON with `pwd` set to `Encipher.jiaMi(pwd)` no matter what. Only `ckd` follows `password_rb.isChecked()`. So unticking the box flips `ckd` to "false" but keeps the password. The fix is to store `pwd` only when the box is checked and an empty string otherwise, in both places. I keep the key present rather than dropping it, because the reader probably expects it. In LoginAddressActivity the anonymous polling Thread loops on 1 s sleeps while `bool` holds, and `onDestroy` never clears `bool`. The thread therefore outlives the screen. I will set `bool = false` in `onDestroy` after the existing `ServiceUser.bool01` check, so that check still sees the old value. I will also make the flags volatile, since another thread reads them. Closing GetAddress's stream and connection, and sending 999 on parse or IO errors in LoginActivity, belong to the same pass.

In SignInTest I extend the remembered-login test. After the second LoginActivity shows the stored name and 8-digit password, I click `password_rb_textview` to untick remembering and log in again. Then I reread `login.nb` and assert `ckd` is "false" and `pwd` is "". In `deliveryPersonSignsIn`, which probably signs in without remembering, I assert the saved `pwd` is empty.

For the thread, I snapshot `Thread.getAllStackTraces()` before building LoginAddressActivity. Then I pick the new thread whose class's enclosing class is LoginAddressActivity. I pause, stop and destroy the controller, then use `StandIn.until` to wait until the thread is no longer alive. Because the thread only rechecks `bool` after a sleep, the test must wait rather than assert at once. Matching on the enclosing class keeps unrelated new threads, such as Robolectric's or the service's, from being picked up.